Tapping to stop the reels early sometimes lands them on the wrong symbols, so the grid that is read out does not match the result the spin was heading for. A forced stop should land each reel exactly where a full spin would have, regardless of how far it has already turned.

In forceStopAll each reel copies spinProgress[i] into spinDistance[i] first. It then strips whole strip lengths (cellSize times symbolsPerReel) from spinProgress[i] and applies what is left, times reelDirections[i], to reelOffsets and the cells. spinDistance probably tracks travel already applied during the spin, and spinProgress the target. If so, the offset already includes the distance covered, and the total is added on top. The reel overshoots by that amount unless the stop comes before any movement. Overwriting spinDistance first also throws away the value the fix needs.

I'll take the remaining travel as spinProgress[i] minus spinDistance[i], reduce that by whole strip lengths, and only then set spinDistance[i] to spinProgress[i]. The rest of the method, reading the grid and playing each stop sound, stays as it is. The reducing loop only subtracts while the value is at or above one strip length, so a remaining distance of zero or below passes through unchanged. A test should force a stop partway through a spin and check the grid matches a spin that runs to the end. It should also cover a stop before any movement, and one with more than a full strip still left.